The response classes in package o, such as CheckNetworkStatusResponse, do their constructor null checks and their field-by-field equals comparisons through helpers on ExtendedKeyUsage whose names (_access$001_2, IconCompatParcelizer) say nothing about their purpose. A reader has to open another class just to learn that a line is a null check or a null-tolerant comparison. The calls should read as what they are, using the standard Kotlin runtime checks, so that these classes are easy to review and maintain. Construction and equality must behave exactly as they do today.

Today the CheckNetworkStatusResponse constructor passes each of its six parameters (origin, uuid, name, returnCode, returnMsg, args) to ExtendedKeyUsage._access$001_2 with an empty string. equals then compares the five getters and the args field pairwise through ExtendedKeyUsage.IconCompatParcelizer. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. The names are unclear, though, and that is the problem. The comment above the comparisons describes the intent well, but the calls beneath it do not show that intent.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the constructor checks and areEqual replaces the comparisons. These are the runtime helpers Kotlin itself emits for these jobs, so any reader recognises them. I considered other options. I could rename the ExtendedKeyUsage methods, but that class probably has other callers and keeps an unrelated-sounding home. I could also switch to java.util.Objects.equals and requireNonNull. That would change which exception is thrown for a null argument and would break consistency with the sibling classes. Before I rely on the two helpers being equivalent, I still need to check the ExtendedKeyUsage methods and confirm that they throw on null and treat two nulls as equal. The empty message string stays as it is. The (Object) casts can stay too, since areEqual takes two Objects. BaseResponse already calls it without them.

The same substitution is needed in the sibling classes. GetAES256DecryptDataResponse and DecodeBarcodePhotoResponse have identical constructor checks and equals bodies, and BaseResponse uses the same two helpers for its five parameters. Other response classes in the package probably do as well, so I will search for every remaining use of the two ExtendedKeyUsage methods. Each file needs the import of kotlin.jvm.internal.Intrinsics. The build needs the Kotlin stdlib on the classpath. That is probably already true, but it should be confirmed. hashCode and toString are not involved. The ordering noted in the comment is unchanged because I keep the comparisons in the same declaration order.

Tests should cover several cases. A null passed for each constructor parameter still fails at construction. Two instances built from equal values are equal and have equal hashCodes. Changing any single field, including args, makes equals return false. For the classes whose origin, uuid and name can be reassigned, such as DecodeBarcodePhotoResponse and BaseResponse, a test should check that equals reads the current values through the getters.